The Dagger factory classes in the profile session package, starting with the one for DefaultDeleteThreePidTask, refer to their supertype and provider types by the partial names `dagger.Factory` and `inject.Provider`. Those names probably do not resolve to the real Dagger and javax.inject types, so the package fails to build. They should use the proper Dagger factory interface and the standard javax.inject Provider, with constructor and `create` signatures otherwise unchanged.

Right now DefaultDeleteThreePidTaskFactory implements `dagger.Factory<DefaultDeleteThreePidTask>` and types both its fields and its constructor and `create` parameters as `inject.Provider<...>`. Those look like truncated package names. The real types are probably `dagger.internal.Factory` and `javax.inject.Provider`, and nothing in the file imports them, so the references most likely do not resolve. I could write the fully qualified names inline. Importing `dagger.internal.Factory` and `javax.inject.Provider` and using the simple names reads better, though, and it matches how these generated-style factories normally look. The class comment, the field names, the parameter order and the body of `create` all stay as they are.

The same broken pattern appears in the sibling factories: set avatar URL, set display name, get profile info, unbind and refresh three-pids, and probably others in the package. Each needs the same two imports. Where a file also imports `identity.IdentityStore` or `monarchy.Monarchy`, the new imports go in alphabetical position around them. The real check is that the package compiles. A test can build each factory through `create` with stub providers and confirm that it is a `dagger.internal.Factory`.